The start-screen tests and the repository-level start tests label their doc comments with "G1" and job numbers such as "G1 job 1" or "G1 job 4". Those labels point to a plan that a reader of the test sources cannot see or look up, so they add noise and no meaning. The comments should describe each scenario in plain words that stand on their own: log-in with the sign-up password, wrong password, the 2FA code dialog, phone verification, two-step sign-up, Google sign-up and the password link. Test behaviour must stay exactly as it is.

The class comment on StartScreenTest opens with "G1 from the launcher", and most test methods open their doc comment with a tag like "G1 job 1:", "G1 job 2, the Google path:" or "G1 job 4:". The Kotlin StartTest does the same: its class comment begins "G1's rules through the app's repositories…", and its tests carry "G1 job 2:", "G1 job 1 (2FA):", "G1 job 3:" and "G1 job 4:". Nothing in these sources says what G1 is or what the job numbers map to. A reader has to know an outside scheme to make sense of the prefix, and once that scheme moves or is dropped the prefix means nothing.

The text after each tag already describes the scenario well. My plan is to remove the tag and keep that text, capitalising the first word so each sentence still reads properly. Examples: "The password given at sign-up logs in…", "A wrong password stays on log-in…", and "Sign up in two steps…". I'm not going to reword the substance. These comments are accurate now, and rewriting them would risk changing what they claim the tests pin down.

Some tags carry meaning that needs to stay. In StartScreenTest, "G1 job 2, the Google path:" becomes "The Google path:", because "the Google path" is what sets that test apart from the plain two-step sign-up. In StartTest, "G1 job 1 (2FA):" holds the only hint that this is the two-factor step, so I'll write it as "The log-in code step (2FA):". That matches the wording already in the class comment's list. The class comment in StartTest needs a real noun in place of "G1's", and "The start's rules" fits the class name StartTest. The multi-line comment on the deep-link test in StartTest only needs its first line changed; the rest of it stays as it is.

I considered two other options. One is keeping a neutral numbering such as "Job 1". That keeps the same problem, a reference to a list nobody can see. The other is moving the grouping into nested test classes or display names. That would change structure and runner output for no real gain, and it goes beyond a comment cleanup. Plain sentences are the smallest honest fix.

This touches comments only. Method names, annotations, assertions, the MAIN constant and the helpers such as signUpOnServer and logIn all stay the same, so the tests compile and run exactly as before. The one thing to check is whether "G1" appears elsewhere, for example in other tests, docs or build notes, so no stale reference is left behind. I'll search the project for it before I finish and decide case by case.

No new test is needed, since behaviour doesn't change. The existing suites passing unchanged is the check. I'll reread each edited comment against the body of its test, for example that the wrong-password test still asserts no started activity and that the phone-change test still needs the code. That way the plainer wording still says what the test actually verifies.